MapEmptyStateLambda declares its loading and state fields, and its constructor parameters, with the opaque types b1_2 and p2_2. This makes it hard to see what these values are. They should be declared with Compose's MutableState and State so the class is readable and its intent is clear.

The class holds an enabled flag, a loading holder, a state holder and the HikeListViewModel. The constructor stores cameraUpdates into the state field. The doc comment says kinds 0 and 1 cast that value to Boolean. Today the fields and the constructor are typed with the unclear names b1_2 and p2_2 from i0. A reader can't tell that these are Compose state holders. The constructor already takes a b1_2 for cameraUpdates and assigns it to a p2_2 field. That suggests b1_2 is the mutable subtype of p2_2, which matches MutableState extending State.

I plan to swap those imports for androidx.compose.runtime.MutableState and State. I will retype loading as MutableState and state as State, and make both constructor parameters MutableState. That keeps the same mutable/read-only split the code already uses. I am not changing behaviour, and the Boolean expectation in the comment still holds. The construction sites probably still need a check to confirm they pass compatible values. I also need to confirm that whatever reads loading.getValue or state.getValue compiles against the Compose interfaces. A compile check plus the existing invocation paths for kinds 0 and 1 should cover it.